In the other-recharge payment screen, a failed payment request can be treated as if it succeeded. The screen can act again on the body or gateway fields left over from an earlier attempt, and it can open a stale URL or message. If no earlier body exists, the progress dialog closes and the user is left with nothing to do. A coupon amount passed in plain form is also dropped. After a failed request the user should get the same retry prompt as after a timeout. Only the current response should drive what happens next, and a valid coupon amount should be kept.

Right now sendPaymentRequest runs on the AsyncTask thread and swallows protocol and I/O errors, and responseBody is never cleared. After a failure, onPostExecute sees whatever body an earlier call left behind and goes on to read the gateway preferences and navigate. If there was no earlier body, the null check silently does nothing. parseResponse has the same problem. errorCode, responseMessage, responseUrl, screenType, orderKey and orderNo are fields that change only when their key is present, so a response that omits a key keeps an old value. Separately, the coupon branch only sets couponAmount inside its one if-branch before the else-if for a null extra. Any other non-null value falls through, and couponAmount probably keeps its default.

I plan to set responseBody to null at the start of sendPaymentRequest. Then null reliably means this request failed, and I can add an else branch in onPostExecute that calls showRetryDialog("balance"), the same path a timeout takes. I considered adding a separate failure flag, but the null check already exists, and resetting the field is simpler. In parseResponse I clear all six fields right after "response" is fetched, before any has() check. If that lookup throws, the catch still skips the writes as before. For the coupon, an added else assigns couponAmountExtra unchanged.

The same pattern exists in the credit card, debit card and net banking fragments, so they should get matching edits. MessageSceen guards screenType with contains("1") before its null check, which throws on null, so it needs its else branches loosened.

Tests should cover three cases. A request that fails after a successful one should open the retry dialog and not navigate. A response missing "url" or "screen_type" should leave those fields null. A plain coupon amount should survive unchanged.